On the evaluation management screen, a server response with status "-1" should bring up the exit dialog. That call happens off the main thread, though, so the dialog can fail or crash the app. It should appear reliably on the main thread, the same way the status "0" message already does.

In PingJia_GuangLiActivity, two network callbacks parse a status field. A "1" goes to DataHandler, and a "0" already hands its Toast to runOnUiThread, as the comment about Toast needing the main thread says. A "-1" calls ShowDialog.showExitDialog(instance) directly from the callback. That callback probably runs on a background thread, and building a dialog there is not allowed. So the fix is to wrap the "-1" call in runOnUiThread, matching the "0" branch right next to it.

I could send a new message through DataHandler instead. But the activity already uses runOnUiThread for "0", and I can use it directly without a new message constant. The other screens get the same treatment, including ShouYeFragment, which posts through its handler. Any other status is still dropped. A test should check that a "-1" response shows the exit dialog on the main thread and doesn't crash.